GRID_ERR_ZONEOBJ currently has the same value as GRID_ERR_OBJTYPE. Code comparing an error against one name also matches the other, and a switch cannot list both as case labels. Each of these Spatial Analyst error codes should be distinct so callers can tell them apart.

Right now GRID_ERR_OBJTYPE is -2147217400 and GRID_ERR_ZONEOBJ has the same value. The doc comment on GRID_ERR_ZONEOBJ even describes the consequence: an equality test against either name matches both, and a switch can hold only one of them, because listing both is a duplicate-label compile error. The constants around it form a run, with GRID_ERR_SORTTYPE at -2147217398. That leaves exactly one gap between OBJTYPE and SORTTYPE, so GRID_ERR_ZONEOBJ belongs at -2147217399. I'll give it that value instead of adding some separate mapping or aliasing scheme. I'll also rewrite the comment to say it sits one place after OBJTYPE and that both can now be case labels.

This is a compile-time constant, so any callers compiled against the old value have it inlined and probably need recompiling. Existing switches that chose one of the two labels should get a look, since they may now want both. A test should pin GRID_ERR_ZONEOBJ to -2147217399 and check that it differs from both of its neighbours.